The constructor parameter type in this class, and in the many sibling `TransactionRange` subclasses, is spelled `provideIxsafenDocumentDetectorFactoryonfido_capture_sdk_core_release`. It should carry the Onfido-based name that the rest of the module uses. Until every reference matches, the code base is inconsistent and may not compile.

Today the package-private constructor of `SdkProductionModule_ProvideDispatchersProvideronfido_capture_sdk_core_releaseFactoryInstanceHolder` takes a `provideIxsafenDocumentDetectorFactoryonfido_capture_sdk_core_release` argument. It never uses that argument and simply passes `SdkProductionModule_ProvideDispatchersProvideronfido_capture_sdk_core_releaseFactory.INSTANCE` to `super`. The parameter looks like a marker type that selects this constructor. Its "Ixsafen" spelling is out of step with the `onfido` naming elsewhere, and the type is being renamed to `provideOnfidoDocumentDetectorFactoryonfido_capture_sdk_core_release`. Every signature that names it has to follow.

I'm only changing the parameter type. The name `factory`, the `super` call and the class declaration stay as they are. The same one-line edit goes into the sibling holders: `DetectorHolder`, `BrDetectorFactory`, `RangeProvider`, `provideCamera2Wrapper`, `motionFrameSamplerModule` and the rest. The marker class itself and every call site that creates an instance to pass in probably need the same rename, and I still need to check those. The real test is that the module compiles with no remaining reference to the old name. Beyond that, a quick check should show that each holder still hands the same singleton to `TransactionRange`.